The transition helper class for the image-to-video editor no longer fits the editor screen. The editor keeps its temp folder and output frame size under different field names than this class reads. It also calls each transition's setup and frame-render step, and a few small helpers, under names this class does not provide. The project therefore does not compile. Every flip, cube, split, block and roll transition should work again from the editor: frames go to the editor's temp folder, and each rendered frame has the editor's output size. The existing transition behaviour should stay the same.

Right now each transition is a pair of methods: a setup* method that prepares FlipAnimation for two bitmaps, and a matching *Frame method that renders one step. Every *Frame method sets a progress value on FlipAnimation. The reverse variants use FlipAnimation.frameCount - i. Each then allocates a fresh ARGB_8888 bitmap sized EditImageActivity.frameWidth by frameHeight and draws into it. getDirectory builds its folder under EditImageActivity.workingDir and calls mkdirs without checking the result.

The break is in how the editor is used. It exposes tempDir, outputWidth and outputHeight rather than the three names this class reads. I'll check that those fields exist in the editor with the meaning I expect before relying on them. The editor also calls this class by its own names, such as initFlipForwardIdle, renderOverlayFrameFalse, initFlipBackward, renderCameraFrameAlt, getFrameFile, newBuilderFor and alwaysEnabled. None of them exist here, so the field references and those calls both fail to resolve.

For the fields, I'll point every frame allocation at outputWidth and outputHeight and point getDirectory at tempDir. I'll update the Javadoc so it names the new fields. The bitmap helper elsewhere says its 800x800 square is the size of the editor's frames, so the output size is probably 800 square, but I won't hard-code that here.

For the call names, I could rename the descriptive setup*/…Frame methods outright, or edit every call site in the editor. I'd rather keep names like setupRollVertical and cubeSideFrame, because they say which transition they draw and other code may call them. Touching the editor's many call sites is more churn than it's worth. So I'll add one-line delegating wrappers with the editor's names at the end of the class. getFrameFile, newBuilderFor and alwaysEnabled simply forward to getImageDirectory, stringBuilderOf and isEnabled, which I need to confirm live in this class.

The risk is in the pairing. A transition only works when the editor's init and render calls land on the same family. drawRoll reads the bitmaps that setupRollVertical passed to initRollBitmaps, and the roll frame methods ignore their bitmap arguments entirely. So an init wired to the roll setup must come with a render wired to a roll frame method. Otherwise the frame draws with stale or missing state. The same holds for split, which goes through drawSplit, and for block, which goes through drawBlocks.

Flip and cube both go through drawFlip, and they differ only in the final boolean. Cube passes true and flip passes false. A wrong wrapper there would silently give the other family's look rather than crash. The naming hints at this: the "False" render names should be the flip ones. Reverse wrappers must go to the reverse variants, because those swap the bitmap order in drawFlip and count progress down from frameCount.

A test should confirm that each editor-facing wrapper gives exactly what its target gives for the same inputs, and that every init/render pair belongs to one transition. It should check that every *Frame result measures outputWidth by outputHeight and uses ARGB_8888, and that getDirectory returns a File under tempDir with the requested name. For reverse frames, step i should match progress frameCount - i. Running each transition family through the editor once would catch any pairing left unmatched.